The mod's start-up tests assert a couple of things that are not part of what the mod promises: which class the goofy leaves block is built on, and that a fluid's flowing form is a separate object from its source. These checks can break on harmless changes. The tests should check only the registrations and links that matter.

The block test now counts block items, checks the deepslate ore's sound type and the Toby Fox ore's tool requirement, and then insists that GOOFY_LEAVES is a LeavesBlock. That last check pins an implementation choice, not behaviour the game relies on. If the leaves block is ever built on another class, the test fails even though the registration is fine, so I'll drop it and keep the checks that describe real properties. In the fluid test, for each of WALLEY_WATER and FRAILD_WATER, assertNotSame(source, flowing) only restates how BaseFlowingFluid works. The links the mod does own stay checked: flowing.getSource() returns the source, the fluid type matches the one registered under the block's id, and the bucket is named after the block with "_bucket".

The assertions I drop only loosen the tests, so nothing else in this file needs to follow. Since LeavesBlock and assertNotSame may now be unused, I need to check the imports and clean them up if so. I'm also shortening a few comments elsewhere that say more than they need to, like the LoadMod class doc.